In the plant-diagnose click handler, toggling between the "no internet" view and the content views is cluttered. Each binding field is cast to a concrete widget type (LinearLayout, RelativeLayout, RecyclerView) before calling setVisibility. Those casts are noise, pull in imports only they need, and tie the handler to layout choices it doesn't care about. The visibility logic should read plainly and keep behaving exactly as it does now.

When the network check `r_2.l(pda)` reports no connection, `PlantDiagnoseClickListener` shows a toast, makes `noInternetLayout` visible and hides `contentLayout` and `categoryList`. Otherwise it enqueues `getCategoryDetail` with a `CompositeCallback` using code 15 and flips the three views the other way, before the response arrives. Every access casts the binding field to a specific widget class. The only thing called is `setVisibility`, which `View` already provides, so the casts add nothing.

I'll drop the casts and call `setVisibility` on the binding fields directly. Then the `LinearLayout`, `RelativeLayout` and `RecyclerView` imports are unused and go too. This only compiles if the binding exposes these fields typed as views, or as the specific widgets. I'd rather rely on that than keep a cast or downcast to `View` by hand. The same cleanup is going on in `RatingChangeListener`, `ShimmerLoadingObserver` and `RateUsDialogFragment`, so the binding classes are probably being retyped together. I still need to check that `PlantDiagnoseBinding`'s field types really allow this.

Nothing about the behaviour should change. Which views are shown or hidden in each branch stays the same, and so does the toast. The request is still enqueued before the views switch, and the comment about the three views being handled as a set stays true. A test should pin both branches. With the network check reporting no connection, noInternetLayout is VISIBLE while contentLayout and categoryList are GONE. With a connection, the request is enqueued and the visibilities are reversed.